The app icon helper in AppUtils ignores the package it is asked about and always hands back our own app's icon, so every listed app shows the same picture. It also fails outright when an icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android. It should return the requested package's real icon, whatever kind of drawable it is. The default app-upgrade check address should also use https instead of http.

In getBitmap the method takes a package name, pkName, but looks up the ApplicationInfo with context.getPackageName(). Whatever the caller asks for, it gets the launcher icon of this app. Passing pkName to getApplicationInfo fixes that. The second problem is the unconditional cast of the drawable from getApplicationIcon to BitmapDrawable. Adaptive and vector icons are other drawable types, so the cast throws. When the drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. A real BitmapDrawable still returns its own bitmap, so existing callers get the same object as before. Drawables that report no intrinsic size would still need a look, because this path relies on that size. In the same file, the fallback for persist.sys.versionlib.upgrade moves from http to https. The property override itself is unchanged.

A test should install a fake package with a small bitmap icon through the shadow package manager. It should assert that getBitmap for that package returns the very same Bitmap, which proves the right package was looked up. For the app's own package, it should check that the result's width matches the intrinsic width of the app's icon, which exercises whichever path that icon takes.